The model entities in app.model2, such as OnboardingTutorialScreenInfoEntity, depend on small helper classes only for hashCode and toString. These are HashCodes, StringBuilders, and a class e_2 inside an androidx datastore protobuf package whose purpose is unclear. That couples plain data classes to unrelated libraries and makes the hashing hard to read. The entities should compute these values on their own, with the same results.

Right now hashCode chains id, headerLabel, videoUrl and videoUrlDark through nested HashCodes.withString calls. It folds checkItems in through e_2.b with multiplier 31, passes rightActionLabel through withString, and then adds leftActionLabel.hashCode() without a final multiply. toString ends by handing the builder to StringBuilders.appendAndBuild. As I understand the helpers, withString(h, s) is probably (h + s.hashCode()) * 31, and e_2.b(list, h, 31) is probably (h + list.hashCode()) * 31. I still need to confirm both before relying on that. I plan to write the arithmetic inline rather than add a local helper, because the existing comments already describe the fold order and inline code matches them directly. Hash values must not change, since anything that stores or compares them would break silently. Field order therefore has to stay exactly the same, including leftActionLabel being added last.

The sibling entities in the same package use the same helpers, so they get the same treatment: OnboardingScreenConfigurationEntity, ZalmeBexConfigurationEntity, NotificationConfigurationEntity and the others. After that I'll look for any remaining callers before the helpers can go. A test should compute the expected hash by hand for a sample instance. It should also check that equal objects hash equally, and that toString ends with "leftActionLabel=" followed by the value and ")".